Click & collect store pins on the map break when the pin icon is a vector drawable. ClickCollectHelper.markerIcon can only turn raster resources into marker icons, so R.drawable.ic_pin and other vector drawables don't show as markers. Pins should render from any drawable, vector ones included.

Right now markerIcon in ClickCollectHelper passes the resource id directly to BitmapDescriptorFactory.fromResource. That method decodes a bitmap resource. A vector drawable has no bitmap to decode, so it fails for those. mapSupplier always returns R.drawable.ic_pin, so every click & collect pin hits this path. The context parameter was already there but unused. Now it becomes necessary, because I have to inflate the drawable through ContextCompat.getDrawable, draw it into an ARGB_8888 bitmap at its intrinsic size, and wrap that with fromBitmap.

I'm putting this in a small shared object in app.ui, not inlined in the helper, so other map screens can reuse it. Callers of markerIcon elsewhere still need a look to see whether they build icons themselves. The edge case is a drawable with no intrinsic size (-1), such as a plain color or shape. createBitmap would throw on that, so only real icon drawables should be passed in. A test should check that a vector resource gives a descriptor without throwing.